In the card-activation path of CoreService, the list of visit rows returned by selectByExample is stored in a variable named wVisitors. That name reads like a single record and sits next to wVisitors2 and wVisitorsExample. It should be renamed to something that clearly reads as a list, so the code is easier to follow, with no change in behaviour.

Here the code builds a WVisitorsExample that filters on openid, membercardcode and cardid, ordered by VisitorDate DESC. It fetches the matching rows into a List<WVisitors> named wVisitors. If the list is non-empty, it takes the first element as wVisitors2, sets activateflag to true, refreshes visitordate and writes it back with updateByPrimaryKeySelective. The list name looks almost the same as the entity type and as wVisitors2, so it is easy to misread as one visitor. I want to rename it to visitorlist.

This is a pure local rename. I change the declaration, the size() check and the get(0) call, and keep the query, the ordering and the update exactly as they are. Because the variable is local to this block, nothing outside this block should reference it, but I'll confirm that nothing later in the method uses the old name. I don't need a new test. Any existing coverage of activation should still show that only the newest matching row is flagged and re-dated.